The biometric result adapter for the unlock screen does not build against the project's real dependencies. It imports function, unit and reference types from packages that are not the Kotlin runtime, and it posts its success step through an unclear helper class from the androidx.activity package. It should compile against the standard Kotlin runtime and AndroidX. A successful biometric result must still unlock the app on the UI thread.

Today BiometricResultAdapter extends a FunctionReference and implements Function1, but these come from bare `runtime`, `functions` and `lang` packages instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin. On success, invoke casts the receiver to UnlockAppActivity and calls runOnUiThread with `new j_2(10, activity)`. That is an opaque runnable whose numeric tag picks what it does, so the code is hard to read. I point the imports at the real Kotlin classes. The real FunctionReference constructor takes a trailing flags int, so the super call needs a 0 after the signature string. For the runnable, I could write a small named Runnable class. A method reference to a no-argument success method on UnlockAppActivity is clearer. I still need to check that onUnlockSuccess exists there and is reachable. The local is typed as Activity, so I cast it back before taking the reference.

The cast on this.receiver keeps throwing ClassCastException for a non-UnlockAppActivity receiver, and the getClass() null check stays. BiometricResumeAdapter has the same code and needs the same edit. UnlockAppActivity moves to AppCompatActivity and real bindings alongside this. A test should check that invoke with a non-null result runs the success step on the UI thread and returns Unit.INSTANCE.